When the idiom (thành ngữ) favorites list is flung on the advanced favorites screen, its images keep rendering. Other scroll-aware lists pause that work. Fast flings through this list should skip image rendering the same way, so scrolling stays smooth.

The activity implements AbsListView.OnScrollListener, and onScrollStateChanged sets mIsScrolling to true on SCROLL_STATE_FLING. That only happens when the view's id equals android.R.id.list. The idiom list, however, is a ListView with id R.id.lv1, inflated from R.layout.listview and backed by AdapterLVThanhngu. It never gets the activity registered as its scroll listener, so no callback arrives for it. Even if one did, the id check would reject it. Two things have to change: I register YeuthichNangcao.this on lv1 right after finding it, and I compare against R.id.lv1 in the callback.

I am switching the check rather than adding a second id. That is because the comment says only one list should drive the flag. Whether any other list uses android.R.id.list still needs a look before I drop it. Because R.layout.listview may be inflated for other tabs too, other lists with id lv1 would now also toggle mIsScrolling, but only if they register the listener. A test should fling the idiom list and confirm that mIsScrolling becomes true, and that the existing handling for the other scroll states still resets the flag.